When a jump slab is placed by clicking the underside of the block above, it lands as a bottom slab, although the click is at the top of the slab's space. Ordinary slabs go to the top half there. It should become a top slab, and other clicks should still pick the half from their height.

Today the half comes from the fractional part of the hit height. Subtracting `Math.floor` of the click y from the click y gives 0.7 for a click at 64.7, which means top, and 0.3 for 64.3, which means bottom. A click on the underside of the block above lands at exactly 65.0. The fraction there is 0, so the code picks a bottom slab, even though the slab goes into the space whose base is 64 and the click sits at that space's ceiling. The floor tracks the grid cell the click coordinate falls in, not the block being placed.

The fix is to measure against `blockpos.getY()`, the placement position already in scope. At 65.0 that gives 1.0, which means top, and 64.7 and 64.3 still give 0.7 and 0.3. The strict `> 0.5` comparison stays, so a click at exactly half height still gives a bottom slab. The comment needs rewording to match. The test should pin down that 65.0 yields `SlabType.TOP`, alongside the existing 64.7 and 64.3 cases.